The image-loading calls in the cover flow adapter use short, opaque Glide method names such as l.K, t, v, N, e and H. These are hard to read and don't match the readable Glide calls elsewhere. Loading should use Glide's public API with unchanged behaviour, so the code stays maintainable and builds against the library.

In CoverFlowAdapter the cover image comes from one of three chains, all written as com.bumptech.glide.l.K(context) followed by terse calls. For ID 10 a chain loads scan_to_deploy with the same drawable as placeholder. For other IDs a chain loads the entity's cover URL with main_bottom_r_cmg as placeholder. When there is no assist entry a chain loads main_bottom_r_cmg alone. Judging from the other call sites, t and v are load, N is placeholder, e is centerCrop and H is into, so each chain maps directly onto Glide.with(context).load(...).placeholder(...).centerCrop().into(coverImg), except that the third chain has no N and so no placeholder(...). I'm rewriting these in place rather than adding a helper, because each branch keeps its own resource and placeholder.

The same translation applies across the other adapters and activities. There, b means crossFade, f means fitCenter and N0 means asBitmap, and the imports of l become Glide. I have to keep fitCenter and centerCrop on the same branches as before. A test should check that the ID-10 branch still ignores imgURL and that the no-entity branch has no placeholder.